Dispatching a call through the bridge breaks whenever a parameter or the return value has a type that has no dedicated reader or storer. For example, calling Object.equals(Object) with a string argument, or Object.getClass(), fails instead of falling back to the generic object handling. Such calls should work: equals should return false for a plain string, and getClass should return the bean's class. Related edge paths also need coverage: reading a String property that is still null should report null, and asking for a customizer on an object that has none should report false and close cleanly.

In DispatchImpl, each parameter's reader is picked by building a method name, such as one ending in "ObjectParm", and looking it up with this.getClass().getMethod(methodToInvoke, extractTypes). The result is stored via getMethod("storeParm", storeParms). After each lookup the code checks for null and falls back. For parameters it handles arrays or generic objects. For results it retries storeParm with java.lang.Object as the third type. But getMethod never returns null. It throws NoSuchMethodException. So the fallback branches are unreachable, and any type without an exact match aborts the whole dispatch. Object.equals takes a java.lang.Object parameter, and getClass returns a java.lang.Class, so both probably hit this.

The smallest fix that respects the existing design is to start each lookup at null and catch NoSuchMethodException around it. The null checks that follow then do what they were written to do. I could instead rewrite the selection around a table of known types, or test with getMethods() first. That would mean a second dispatch mechanism next to the name-building one, and the null-check fallback already says what should happen. I leave the second getMethod inside the result fallback as it is. By then the Object variant of storeParm is expected to exist, and if it does not, a real error is appropriate.

Edge cases to watch: a result that is null skips storing entirely, so only non-null results reach the lookup. getClass has no parameters, so it exercises only the result path, while equals exercises both paths. The array branch in the parameter fallback now becomes reachable as well. It is not exercised here, but it probably deserves a look later.

For tests in ContainerTest, the dispatch scenario should add two calls. The first dispatches equals with "string x" and expects "= false". The second dispatches getClass and expects "= class" followed by the bean name. I also want to pin down a null String property, which needs a new name field on TestBean. Reading it with "get a name" should print "= null". For the customizer, I construct a CustomizerInterface reflectively for java.awt.Button through its private (String, int) constructor, since Button has no customizer. I hand it the container's bean "c" and assert that openCustomizer(null, null) returns false and that closeCustomizer does not throw. This keeps the no-customizer path from regressing alongside the existing customizer test.